The self-way notification model no longer has Java-style getter methods such as getNtitle(), getNvideo_url() and getNweb_url(). Its fields are now read as Kotlin properties, so the inner-list adapter no longer compiles against it. Update the adapter so titles, YouTube links and web previews keep working exactly as before with the model as it now exists.

In onBindViewHolder, the adapter reads the item's title, video URL and web URL through getter calls. It uses them to set selfwayText, to pass the URL to extractVideoId when the YouTube icon is tapped, to load the webView preview, and to put the "webviewUrl" extra for SelfWayWebViewActivity. The notification item type now exposes these as properties, probably in a Kotlin class, so those getter calls no longer resolve. The other callers of this model are being moved the same way: the list adapter and the view model. The smallest correct fix is to switch to property access, ntitle, nvideo_url and nweb_url. Adding getters back to the model would only keep two styles alive side by side.

I want behaviour to stay the same. The videoUrl.toString() call stays, so a null URL still becomes "null", finds no match and shows the toast. nweb_url.toString() still goes into the intent, and loadUrl receives the raw value. A possibly nullable nweb_url passed to loadUrl needs a look against the property's declared type. A test should confirm that the title, the preview URL and the intent extra match the model fields, and that a null video URL still leads to the toast.